On the Audio screen's Folders tab, folder rows go stale. If I delete all the songs in a folder, its row stays until the screen is reloaded. Folders I have hidden keep showing too. The tab should drop a folder as soon as its songs are deleted, and hiding folders should remove their rows at once, so the list matches what is actually on the device and what I chose to hide.

Right now the folder grouping in AudioViewModel walks every entry in viewModel.songs. The songs are keyed by the hash of their parent directory in a LinkedHashMap. Nothing filters out hidden songs, and the comment on sortFolders says plainly that folders are not filtered against the hidden list. So a hidden folder still gets grouped and shown. Separately, AudioFolderFragment finishes a delete in two places: the activity-result callback when the result is RESULT_OK, and the main-looper post after a direct delete. Both only reset the padding and either the deleting flag or the action mode. Neither asks the view model to reload, so the folder list is never rebuilt. I'll call audioActivity.viewModel.reloadAudio() in both paths. For hiding, I'll run the songs through viewModel.removeHidden before grouping rather than filtering folders after they are built, because filtering the songs first means a folder whose songs are all hidden simply never forms. I'll update the sortFolders comment to say this. The hide action probably already triggers a reload, but that still needs a look.

The test writes three songs, each in its own folder: Camera, Music and Screens. It long-presses the Camera row and confirms the delete, then expects exactly Music and Screens to remain. Next it selects both remaining rows, taps baseMenuHide, and expects the adapter to hold zero items.